When a user finishes registration from the entry screen, the app ignores the outcome and leaves them on the entry screen, so they have to sign in by hand. A completed registration should carry on straight into the sign-in its finish screen produced.

EntryContainerFragment starts the registration flow through navigationLauncher, a StartActivityForResult launcher whose callback is empty. The comment on it says plainly that the result is ignored and that the launcher only starts the flow. So whatever the registration activity returns, including a successful finish that already holds a sign-in, is thrown away. My plan is to act only when resultCode is Activity.RESULT_OK. I read the sign-in from the result's extras with utils.ViewUtils.readResult and pass it to a new viewModel.onRegistered. A cancelled or failed flow still does nothing, which keeps today's behaviour for back-outs.

The intent data may be null, so I pass it through safely. readResult probably has to handle missing extras, and that needs a look. Elsewhere, the registration finish screen probably has to set RESULT_OK with the sign-in in its extras. EntryContainerViewModel needs onRegistered, and the import for Activity is required. A test should pin down that an OK result with extras reaches onRegistered, and that a canceled result is ignored.